In OneTrackConfig, the flag that records whether the local event cache is empty is named as though it tracks initialization, and the log-filter result in the upload-readiness check is named as though it permits logging. Callers such as the retry handler read as "skip upload when initialized", which is misleading. The names should state what they mean, with no change in behaviour.

Today OneTrackConfig keeps a volatile boolean `initialized`, exposed through `isInitialized()` and `setInitialized()`. It is only ever set to whether the event cache count is zero. ExpiredEventCleaner passes `count == 0`, and `setCacheEmpty` forwards to it. RetryHandler bails out when `isInitialized()` is true, so the flag really means "nothing cached, nothing to retry". In `isReadyToUpload`, the result of `LogFilter.isFiltered(logTag)` is held in `allowLog`, yet readiness requires it to be false. It acts as a block, not a permission. I'll rename the field to `cacheEmpty`, the getter to `isCacheEmpty()`, the setter to `updateCacheEmpty()`, and the local to `networkBlocked`.

I could have callers use the existing `setCacheEmpty` and drop the setter entirely. But keeping a synchronized setter, with `setCacheEmpty` delegating to it, keeps the change a pure rename. The field's default of false and its synchronization stay as they are. ExpiredEventCleaner and RetryHandler must switch to the new names, including the getter call in RetryHandler's log message. Any other callers of the old names probably need a project-wide search too. A test should check that setting the cache empty makes RetryHandler return early, and that a filtered log tag still makes `isReadyToUpload` false.